The track-info fallback, which shows only an item's title and description, still uses the old names for refreshing the screen's controls and for the "notes" field. The activity and its sibling callbacks now use updateModeIndicators and trackInfoShoutcast, so this runnable must match them.

Right now this runnable removes dialog 3 and closes the open dialog. It then calls updateControls and fills the track-info fields. The title and description come from the item. Artist, album, year and trackInfoNotes are blanked so an earlier track's values are not reused. Finally it initialises the dialog and sets showingTrackInfo. The sibling callback Audio313897$17 now refreshes through updateModeIndicators and clears trackInfoShoutcast, which it calls the stream block. This runnable should use the same names.

I am renaming the two references in place. I am not adding aliases on the activity, because two names for the same state would let the callbacks drift apart. I am keeping the order of the steps as it is. The field still has to be blanked, or Shoutcast metadata from an earlier stream would show next to a plain item. Other callers of the old names probably need the same rename, and that still needs a check. A test should open the fallback after a stream's info has been shown. It should then assert that the stream field, artist, album and year are empty, and that the title and description come from the item.